Code that reads from getFieldsList() in SegmentGEFModel still casts each element to FieldGEFModel, and similar redundant casts appear across the segment editor. These casts clutter the code and raise unnecessary-cast warnings. Remove them while keeping behaviour exactly the same.

In SegmentGEFModel there are two loops over getFieldsList(). One finds the field whose IMS name matches a senfield name and calls setSenfld. The other builds placeholder senfields for fields whose name has no '/'. Both cast getFieldsList().get(j) to FieldGEFModel. That cast only made sense when the list was raw. The list probably now has a generic FieldGEFModel element type, so the compiler already knows the element type and the casts only produce warnings. I drop them rather than suppress the warnings, since removing them is the cleaner fix and changes no behaviour.

The same pattern turns up elsewhere and gets the same treatment. SegmentLabelFigure and SegmentProperties sum getBytes() over the field list, and EditSenSegWizardPage3 reads senfldList. SegmentProperties also reads String indices. SearchDialog casts the result of getSegmentGEFModel(). All of these should compile cleanly without the casts. This is compile-time only, so existing tests should pass unchanged; I only need to confirm the build has no new warnings or type errors.